The order detail adapters call helpers from dev.utils.common through unclear names such as h_2.i1 and z_2.Q, so a reader cannot tell what the quantity and consignee-name rows do without tracing the library. The calls should use the library's descriptive utility names. What the user sees must stay the same, so that these adapters can be read and maintained.

In NewOrderDetailAdapter.convert, the quantity row is built as "x" plus h_2.i1(item.quantity), and the name/mobile row is z_2.Q(item.consigneeName) followed by a space and consigneePhone. The names say nothing about intent. The same calls, under the same meaning, appear in DeliveryOrderDetailAdapter. There the comment says a null consignee name shows as empty text. So h_2.i1 is a to-string conversion (DevConvertUtils.toString), and z_2.Q is a null-to-empty check (DevStringUtils.toCheckValue).

I swap the imports and the two call sites to DevConvertUtils and DevStringUtils. I leave the areaType branching and the rest of convert alone. Other adapters, fragments and activities use the same helpers and need the same renaming. Some of them use DevCommonUtils.toCheckValue, so I match whichever class each file already relies on. A test should pin down that a null consigneeName still renders as just a space and the phone number. It should also check that an int quantity renders as "x" followed by the number, exactly as before.